Calling stop and then start right away on the FFmpeg decoder can leave the old decode loop still running, or its native decoder not yet released, while the new one starts. After stop returns, the previous loop should be finished. Separately, the exit log line uses a literal "TAG" instead of the class's tag.

Right now stop clears decodeThreadrunning and then at once sets decodeThreadExit to true, resets isGetBufferSize and clears mQueue. It returns without waiting. The decode loop only sees the cleared flag on its next check, and run releases the native decoder after that. So stop can report the thread as exited while the loop is still winding down, and a start that follows may see the exit state and launch a second loop next to the old one. The fix I want relies on run holding the object's monitor until the decoder is released. If I set the exit flag, reset the buffer-size state and clear the queue inside synchronized(this), stop blocks until run lets go of the monitor. I still need to check that run really holds it for that whole span.

I prefer this to joining the thread because the monitor is already there and stop may not hold a thread handle. Clearing the running flag stays outside the lock so the loop can see it and exit. Otherwise stop would wait on a monitor held by a loop that never ends. If stop is called on the decode thread itself, the monitor is reentrant, so that should not deadlock. I should still check that nothing run waits on is held by stop's caller. I am also changing the literal "TAG" in the exit log to the TAG field. A test should show that start right after stop never overlaps the old loop, and that the native release happens before stop returns.